The Robolectric test driver cannot yet exercise the Places ("quehacer") tab's sort and category-filter features end to end. Tests have no way to give the app a current position, so sorting by distance cannot be checked. They cannot answer the single-choice "Ordenar por" dialog or the multi-choice "Categorías" dialog. They also cannot see which icon an action-bar button shows, such as the filter icon switching between off and on. Tests need these abilities so they can pin down row order, filtered results and the filter icon state, and catch regressions in these user-facing flows.

The driver can already start the home screen, switch tabs, click bar buttons, click list rows and read texts, titles and rows. `clickRow` performs an item click and then idles the main looper. Nothing in it touches the location service or dialogs, and it has no way to inspect a button's drawable. So a Places test can open the tab and press "Ordenar por" or "Categorías", but it cannot get any further than that.

For location, I set a fix directly on the shadowed LocationManager from the application context. I enable the GPS provider and set a last-known GPS location with the given latitude and longitude and the current time. This probably matches how the app's LocationMgr reads a position, but that still needs a check against its code. Any test that sorts by distance should call `locate` before choosing that order, so the fix is already in place when the sort reads it.

The bar icon check goes into the `actionbar_compat` container. It matches a child by its content description against the title, casts that child to Button, and reads the left compound drawable's created-from resource id through its shadow. If no child matches, it throws an AssertionError naming the title, so a missing button fails clearly instead of with a null pointer. The cast assumes bar children are Buttons, which should be confirmed. For dialogs, `pick` uses ShadowAlertDialog's `clickOnItem` on the latest alert dialog. `choose` takes the latest dialog as an AlertDialog, clicks the adapter's row view at each position, presses the positive button and idles. I use row clicks and the positive button, not calls into listeners, so the dialog's own handling of "Indistinto" against other categories is what gets tested. Both helpers idle afterwards, so the list has updated before anything is asserted.

The tests should pin down each sort order's exact title sequence. In the distance sort, the place without coordinates should keep its position. The filter tests should check the exact places left after choosing two categories, the filter icon switching between `ico_filter` and `ico_filter_on`, and that "Indistinto" and a real category clear each other.